On the pre-operative checklist form, tapping the save button or the clear button can crash the screen if the checklist list has not been set up yet. Both buttons should do nothing in that state instead of crashing, so the form stays usable until the checklist is ready.

The click handler for the save button, id_savepoc, reads getGetpreoperativechecklist() from preOperativeRecyclerAdapter straight away. clearFrom() also calls setGetpreoperativechecklist on the adapter and then walks preoperativechecklist to uncheck rows. Both assume the adapter already exists. The adapter is probably only created once the checklist data has loaded. A tap that comes before that, or one after a failed load, hits a null adapter and throws a NullPointerException.

The simplest fix is a null check on preOperativeRecyclerAdapter at the start of each path. In the save case it breaks out of the switch, and in clearFrom it returns early. With no adapter there is nothing to send and nothing to clear, so doing nothing matches what the code already does when no row is checked. That case sends nothing and shows no message. I am not adding a message here. A test should tap save and clear before the adapter exists and check there is no crash and nothing is sent. It should also check that both buttons still behave as before once the adapter is in place.